The phrase-list screens don't build. SeventeenDetailActivity and its sibling detail screens each read a different field name off Phrase for the Hindi and English lines: mainText/subText here, title/text or primaryText/secondaryText elsewhere. They also call GridLayoutManager with only a context. Every screen should read the same two fields, one for the Hindi line and one for the English line. The grid should be built in a form that compiles. Then the app builds again and each row still shows Hindi above English.

In this activity the adapter's bind method puts phrase.mainText into primaryText and phrase.subText into secondaryText. The comment above the list also calls the first constructor argument mainText and the second subText. Other screens name these same two values differently. TwelveDetailActivity uses title and subtitle, SixteenDetailActivity uses primaryText and secondaryText, and another uses title and text. Phrase is meant to have one shape, so I'm settling on hindi and english, which say what the values are. I'll update every screen's binder, and this comment, to match. The Phrase class itself still needs a look to be sure it exposes exactly those two fields. The third and fourth constructor arguments stay empty, and I'm not touching them.

The layout manager call is new GridLayoutManager(this). GridLayoutManager takes a span count, so I'm passing 1 to get a single column, the same list-like layout these screens are written for. A LinearLayoutManager would look the same, but I'm keeping GridLayoutManager with one span so the change stays small and the same across every screen.

The binder still sets the typeface on each bind and still reads items.get(pos). The tap behavior that sends the index is unchanged. A check worth having: for a known position, the first row's primaryText shows the Hindi string from the first constructor argument and secondaryText shows the English one. That proves the renamed fields kept their order.